After a member votes on a poll's detail screen and returns to the vote list, the list still shows the poll as it was before. VoteActivity implements VoteChangedReceiver.OnVoteChanged, but no broadcast ever reaches it, so the refreshed poll never replaces the stale entry. The list should stay in step with a poll that has been refreshed elsewhere, so members see current state without reopening the screen.

VoteActivity already implements onVoteChanged and hands the new PartyVote to mAdapter.replaceCurrentVote. Nothing creates a VoteChangedReceiver for the activity or registers one, so that callback is never called. BaseActivity appears to provide hooks for this: initReceiver, registerBroadcast and unRegisterBroadcast, plus a localBroadcastManager. I'll override all three and call super in each so the base receivers keep working. I'll build the receiver with the activity as its listener and register it for CustomIntent.ACTION_VOTE_REFRESHED. I could register inline in onCreate instead, but following the base-class lifecycle keeps registration and unregistration paired. I still need to check when the base class calls these hooks, and whether initReceiver runs before registerBroadcast, so the receiver is never null when it is registered.

The adapter has to know which entry to replace. I'll have VoteAdapter set currentVote to the tapped vote in the click listener, before it starts VoteDetailActivity with "key_vote". Whatever sends ACTION_VOTE_REFRESHED, probably the detail screen after a vote, also needs a look. A Robolectric test should open the list, vote in a poll, go back, and check that the list entry reflects the refreshed poll. It should also check that reopening the poll shows the stored votes.